The settings page keeps what each on/off toggle means in three separate places. The enum lists the toggles with their labels. A `when` in `set` maps each toggle to its `SettingsService` setter. A hand-written map in the refresh reads each toggle's value from `PreferenceManager`. Adding, renaming or rewiring a toggle means editing all three and keeping them in step, and a toggle left out of the refresh map simply shows no value. I want each toggle's label, where its value is read from and how a change is saved to be stated once, together. The page should behave exactly as it does now.

Right now `Toggle` carries only a `StringResource` label. `SettingsViewModel.set(toggle, on)` runs an exhaustive `when` inside `with(settingsService)`, sending each entry to its setter, such as `Logging` to `setVerboseLogging` and `StartMinimized` to `setStartMinimizedToTray`. The refresh path builds `toggles` with a nine-entry `mapOf` that reads `preferenceManager` through a local alias `p`. Some of those reads are properties (`closeToTrayEnabled`, `alwaysShowTrayIcon`, `startMinimizedToTray`, `launchOnLogin`) and some are getters (`getSyncDisabled()`, `getLoggingEnabled()` and the rest).

The problem is structural. The `when` is exhaustive, so the compiler catches a new entry missing from `set`. The map is not checked. A new entry missing from the refresh map just has no value in `toggles`, and the UI probably falls back to some default for it without any warning. The facts about one toggle are spread over the file.

I'll give `Toggle` two more constructor parameters: `read: (PreferenceManager) -> Boolean` and `write: (SettingsService, Boolean) -> Unit`. Each entry fills them with callable references. A property reference such as `PreferenceManager::closeToTrayEnabled` works as a `(PreferenceManager) -> Boolean`, and so does a getter reference like `PreferenceManager::getSyncDisabled`. Setter references like `SettingsService::setCloseToTray` fit `(SettingsService, Boolean) -> Unit`, assuming each setter takes one Boolean and returns Unit. I still need to check that none of them is suspend or returns something else. If one is suspend, the reference won't compile, and that entry would need a lambda instead; a setter that returns something else is still accepted, because Kotlin coerces a callable reference's result to Unit. After that, `set` becomes `io { toggle.write(settingsService, on) }`, and the refresh becomes `Toggle.entries.associateWith { t -> t.read(preferenceManager) }`. Once the map comes from `entries`, every toggle has a value by construction.

The code suggests two other routes. I could keep the `when` and add a second `when` for reading. That keeps the exhaustiveness check but still splits each toggle across two functions. I could also move the mapping into a method on the view model. I prefer putting the functions on the enum, because then the compiler requires every new entry to supply a label, a reader and a writer in one line. The cost is that the enum now refers to `PreferenceManager` and `SettingsService`. I need to check that both are importable from where `Toggle` is declared, which is probably the same file.

Behaviour should not change. The order of `toggles` moves from the literal order in `mapOf` to declaration order in `entries`. Those orders are the same today, and `associateWith` keeps insertion order in a `LinkedHashMap` just as `mapOf` does. Any UI that iterates the map therefore renders the same sequence. The reads still run in the refresh after the error handling, but now inside the `_state.update` rather than before it. Writes still run on the `io` path. While I'm here I'll drop the `p` alias and name `preferenceManager` directly for `theme`, `nightTheme` and `language`. I'll also trim two doc comments and leave everything else in `SettingsUiState` alone.

Nothing outside this file should need to change, as long as callers only use `Toggle.label` and `set`. A quick search for other `when (toggle)` blocks over `Toggle` is still worthwhile.

A test should pin two things down. For every `Toggle` entry, `set(entry, true)` calls exactly the matching `SettingsService` setter with `true`; `Logging` mapping to `setVerboseLogging` is the case most easily broken. After a refresh, `toggles` has a key for every entry, in declaration order, with the value each `PreferenceManager` source returns. Fakes that return distinct values per field would catch a swapped reference.